The binding classes such as FragmentPushBinding find their child views through `b_2.o` from `ib`, a helper whose name says nothing about what it does. The bind code should use the standard view-binding child lookup, so readers can see at a glance what each lookup does.

Right now `bind` in FragmentPushBinding walks a labelled `missingId` block. It looks up `pBarPush`, `recPush` and `tvEmptyPush` with `b_2.o(view, id)`, casts each result, and breaks out when a view is null. The `ib.b_2` helper is unclear by name. Its calls act like a find-child-by-id that returns null when nothing matches. That is why the null checks work, but it hides intent. I'll switch each call to `ViewBindings.findChildViewById` and replace the `ib.b_2` import with `androidx.viewbinding.ViewBindings`. The casts, null checks and break logic stay as they are.

The same pattern shows up in the other binding classes (FragmentInvoiceForPayment, FragmentPaymentsModels, FragmentPharmacyCategory, FragmentInvoiceAvailableServices), and probably more. I'll change them together so there is one consistent lookup. I still need to check that `b_2.o` really returns null and doesn't throw on a missing id, so the missing-view path doesn't change. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view still produces the missing-id failure.